The Kotlin compiler flags two redundant casts in the subscription tier detail activity's font and theme setup. binding.llParent is cast to ViewGroup?, and binding.toolbarLayout.layoutToolbar is cast to View, when both are probably already typed as those. The casts should go so the build is warning-free, with no change to behaviour.

In setupFonts, the call to Utility.setAppFontWithType passes binding.llParent cast to ViewGroup?. Later, Utility.setToolbarColor receives binding.toolbarLayout.layoutToolbar cast to View. View binding gives each field its declared view type. llParent is probably a LinearLayout or some other ViewGroup, and the included toolbar's root is a View subclass. So both casts only widen to a supertype, and the compiler marks them "no cast needed". They add noise and hide the real types.

I am dropping the casts rather than changing the Utility signatures, because the parameter types already accept these values. One edge case: if llParent were not a ViewGroup, the cast would have failed at runtime anyway, and now it becomes a compile error. That is better. I still need to confirm that llParent's generated type is a ViewGroup and that the functions take the nullable or plain types. A build with no new warnings is the check. Fonts and toolbar colour should look the same as before.